On the big level map, the boss node icons are placed off centre over their hotspot, both the normal and the selected icon. They should sit centred on the hotspot like the fighting nodes do, so the map looks right and the boss looks tied to its spot.

In BigLevel's paint code, the boss branch draws `bossselect` or `boss` at the collision box of sprite index i. It then offsets the image by half the image's size, minus half the box's size. The offset, though, comes from `fightingselect` and `fighting`, probably a leftover from a copy of the fighting-node branch. Boss art whose size differs from the fighting art therefore ends up shifted. The fix is to take the width and height of the image actually being drawn, so each branch centres its own bitmap.

I keep the centring formula as it is instead of adding a shared helper, so the change stays small. Dialog has the same kind of slip, with a width used where a height belongs or the whole sprite height where a box height belongs. I'm fixing those alongside. A test or visual check should confirm that boss and selected-boss icons centre on their box, and that fighting nodes don't move.